On Android 12 and later, every PendingIntent must declare whether it is mutable or immutable. The notification builder creates its content PendingIntents (the default dummy broadcast, activity content, and broadcast content) without declaring this, so building notifications on those devices probably fails. The notifications should build and behave as before on all supported Android versions.

The builder's init block sets a default content intent, a broadcast of "com.evernote.common.action.DUMMY_ACTION" created with flags 0. setBroadcastContent also passes 0. setActivityContent passes only FLAG_UPDATE_CURRENT. Apps targeting API 31 must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the system rejects it, so all three call sites need fixing. None of them appears to rely on the notification system filling in the intent (no inline reply or similar), so I'll OR in FLAG_IMMUTABLE at each site rather than FLAG_MUTABLE. Immutable is also the recommended default.

For the activity case, FLAG_UPDATE_CURRENT stays. Immutability only stops the sender from changing the intent. It doesn't stop this app from replacing the extras of an existing PendingIntent with the same request code 0 and an equal intent, so the behaviour described in the comment still holds. FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, that needs a look, though older platforms probably just ignore the unknown bit. A test should build each variant and check that the PendingIntent is created without an exception and that tapping the notification still opens the activity or sends the broadcast.